The wizard abstraction has been consolidated: the old WizardHost type and the dialog accessor getWizardHost() no longer fit the current wizard API. This securities dialog still refers to them in its wizard-flag and focused-row logic, so it no longer compiles against the updated API. It should use the current wizard type and accessor while keeping its behaviour unchanged.

This dialog looks up the hosting wizard in two places, updateWizardFlag and updateFocusedRow. Both cast getWindow() to IFWizardDialog and call getWizardHost(), storing the result as a WizardHost. The wizard package now exposes Wizard, and IFWizardDialog offers getWizard(), as the sibling dialogs show. So the import of com.calbetra.wizard.WizardHost and both lookups have to switch to Wizard and getWizard(). I could add a compatibility alias instead, but the other dialogs already move fully to the new names, so keeping two names would only cause confusion.

Nothing else should change. wizardPage is still set by checking whether the wizard is an AnalysisStep. That only holds if whatever getWizard() returns can still be an AnalysisStep, which I need to check in the wizard package. The local in updateFocusedRow keeps the name wizardHost to keep the change small. The unchecked cast to IFWizardDialog stays exactly as before. A test should confirm that wizardPage is true on an analysis step and false on other steps, and that the entry-button label still updates.